If a visitor opens the networking screen and leaves it before the visitors list or the contacts list has loaded, the late answer still tries to fill a screen that is gone. This can crash the app. Leaving early should be harmless. A response that arrives after the screen has closed should simply be ignored.

In onCreate the fragment enqueues getNetworkingUserList, and the list setup also enqueues getContacts using Storage.Session.with(getContext()). Each Retrofit onResponse then works on the UI: one builds a LinearLayoutManager from getActivity() and the other moves contacted visitors into the contact list. Nothing cancels these calls when the user goes back. So a response can arrive after the fragment is detached, when getActivity() and getContext() return null and the views are gone. The fragment needs to check, at the moment each answer arrives, whether it is still attached.

The simplest fix is an early return on !isAdded() at the top of each onResponse. I could instead keep the Call objects and cancel them in onDestroy, but that adds state and lifecycle wiring for two callbacks. Cancelling would also route the calls to onFailure, which probably needs the same guard anyway. I should check whether those onFailure handlers touch the context. The test should sign in, build NetworkingActivity from home, destroy it right after create, and wait long enough for the visitors response to come back, with no crash.